The office document viewer screen no longer builds against the rest of the app. It calls base-class and helper members under names that do not exist: the go-to-page dialog, the file-type value, the full-screen callback, the layout id, the extension helper and the RTF converter. The Java click handlers and posted tasks also cannot reach the fields, constant and view-mode toggle they expect on this screen. I want it to compile and link again while behaving as before. Tapping the page label should open go-to-page, RTF files should still be converted before opening, and zoom, full screen and view-mode switching should keep working.

The activity is Kotlin, but many of its callers are Java runnables and a click handler. Those callers read `activity.scrollHandle` and `target.progressView` as plain fields, read `WPSViewerMyPDFActivity.initialMode` as a static int, and call `WPSViewerMyPDFActivity.toggleViewMode(activity)` statically. Today `scrollHandle` and `progressView` are private properties. There is no `initialMode`, and `toggleViewMode` is only a companion member. So the Java side cannot see any of these members.

To fix that, I mark both views `@JvmField` and make them non-private. I add `const val initialMode = 0` to the companion, which Java sees as a static field. I annotate `toggleViewMode` with `@JvmStatic`. I could add getters and rewrite every Java caller instead, but several callers already use field syntax, so exposing fields touches far fewer places. The click handler still passes the clicked view as a second argument. The toggle never uses it, so that call site drops it and passes only the owner.

The rest are name mismatches with `BaseViewerActivity` and helpers. The base class declares `onFullScreenChanged(Boolean)`, not `setScrollFullScreen`, so the override has to be renamed. The image viewer implements the same callback under that name. `layoutId` is a function, `getLayoutId()`, not a property, so the override becomes a function. The label's click listener should call `showGotoPageDialog(false)`. I still need to check in the base class what that boolean controls, to be sure `false` matches the old behaviour.

Zoom handling and `toggleFullScreen` compare `documentType.ordinal` against 3. I switch both to `fileType`, which `toggleViewMode` already passes to analytics. The risk is that `fileType` might not use the same numbering as the old ordinal. If it did not, the type-3 zoom mapping and the full-screen early return would apply to the wrong files. I need to confirm that 3 means the same kind of document there.

For RTF, the extension helper on `Logger` is `getFileExtension`. It returns everything from the last dot, dot included, and "" when there is no dot. The comparison with ".rtf" on the already-lowercased name therefore still holds, and "Doc.RTF" passes. The converter method is `parseRtfFile2Txt`, not `process`. It is a suspend function that switches to the IO dispatcher internally, so the call site must run inside a coroutine. I need to check that the surrounding block is a coroutine, not a plain callback. The existing guard stays as it is: the result must be non-empty, exist and have non-zero length, or the exit dialog shows.

A test should first pin down that the project builds with the Java runnables and `ClickHandler` in place. On top of that, I want to cover:
- `getFileExtension` on "a.b.pdf" (expect ".pdf") and on a name with no dot (expect "").
- Opening an `.rtf` file, which should reach the converter and load the text result.
- Tapping the progress label, which should open the go-to-page dialog.
- Toggling the view mode from the click handler, which should flip 0 to 1 and back.
- For type 3 documents, checking that full screen still does not toggle.